The transaction state logic in TransazioneBO, and its callers, use bare integers such as 0, 2, 3 and 4–6 for transaction states. That makes it hard to tell which state a check means or whether a bound is right, and the meaning can drift between the business object, the DAO and the test clients. Callers and checks should refer to states by name, and the behaviour should stay exactly as it is now.

Right now setStatoTransazione rejects any codStato below 0 or above 6. It treats 2 as the configuration step, which requires a payment gateway and a service provider. It sends 3 to setStatoTransazioneStart and sends 4, 5 and 6 to setStatoTransazioneFinish. The test main in TransazioneBO passes 2 directly. The DAO inserts new rows with a literal 1, PEASTestClient hard-codes 0, 2 and 3, and PEASBeanTest hard-codes 2 and 3. Transazione already has INITIALIZED_STATUS, which the bean test compares against. So the cause is simply that the named states are not used everywhere.

I'll replace each literal with the matching constant on Transazione: NOT_INITIALIZED_STATUS, INITIALIZED_STATUS, CONFIGURED_STATUS, STARTED_STATUS, SUCCESSFUL_STATUS, UNSUCCESSFUL_STATUS and INCASSOKO. I need to confirm the values are 0 through 6 in that order before relying on them. I could add an enum instead, but the DAO, the bean and the web-facing client all pass ints, so that would ripple much further than this cleanup needs. The range check now depends on NOT_INITIALIZED_STATUS being the lowest code and INCASSOKO the highest. If a state is ever added beyond INCASSOKO, that bound has to move with it. That coupling is worth a short comment or at least awareness.

The bean test still passes 7 on purpose to hit the "does not exist" path, so it should stay a literal. The tests should pin the unchanged behaviour. Code 7 must still throw IllegalTXStateException. The configured state must still throw without a gateway or service provider. A new transaction must still read back as INITIALIZED_STATUS.